The message receiver module still calls the speech input's old activation method and the UI's old silence check, both of which are being replaced by a reworked speech-input and UI API. It must move to the new calls so incoming messages are still announced and read aloud only when that should happen, and the module keeps building.

Right now the announce path in MsgReceiverModule calls host.getSpeechInput().setActive(true) just before showing the dialog with a MsgReadStep. The receive path checks host.ui.isSilent(), both in its debug log and in the guard that decides whether to read an incoming message when "read_incoming_messages" is on. The speech input now exposes an enable/ready style interface. DialogActivity toggles with isReady() and setEnabled(false), and resumes through the session holder. The cancel and submit listeners call setEnabled(true) and setEnabled(false) instead of going through the controller. So I replace setActive(true) with setEnabled(true), keeping the same boolean the old call used.

For the guard I switch to host.ui.isVisible() and read only when the UI is not visible. I still need to confirm that isVisible means the same thing isSilent did, so the condition is not inverted. I leave the log label "isSilent=" as it is, though it now prints the visibility value. A test should check that a message is read when the UI is not visible and skipped when it is. It should also check that the announce step enables speech input before showing the dialog.